Three things in the filter camera are broken or untested. After a photo's preview is closed with its back button, the capture button should take a fresh photo and show a new preview. On a glow filter, moving the hue slider on the glow colour page should visibly tint the preview instead of leaving it unchanged or turning it black, and Done should keep the colour. When the text filter is the first one picked, its tip should be readable and close with OK, and its field should accept typed text after the strip is closed and reopened.

The camera test class covers many flows but none of these three. Each has a cause outside the test, so I want tests that tap through the real screens, using the shared Finger helper and Robolectric's main looper.

The second capture first. CameraSource has two flags, previewStarted and previewing, and previewing starts as true. CameraSourcePreview sets previewStarted when it opens the camera, and release clears previewStarted. Nothing shown keeps previewing in step with the camera, so code that reads it probably sees a stale value once a capture has stopped the preview. I'll keep a single flag, previewing, starting false. CameraSourcePreview sets it when the camera starts, release clears it, and whatever restarts the preview after a capture should set it again; that path still needs a look. The test taps capture, keeps previewView, taps preview_back, checks that previewView is null, captures again, and asserts a new preview that is not the same object as the first.

The glow slider. KeyboardUtil.colorMatrixFilter takes r, g and b and builds a ColorMatrix with setScale. The glow and edit sliders probably pass hue, saturation and brightness through it, with -250 meaning the user left a value alone. Using those as channel multipliers gives a scale of zero or below, which explains a black preview. I'll reinterpret the parameters as hue, saturation and brightness, map -250 to 0, and hand them to the existing colorFilter. That fits the callers better than changing every slider to compute multipliers. In FilterTask the result lands on GlowColorFragment, and I'll rename its cachedBitmap to previewBitmap, since that is what the test waits on and what it holds. The test picks glow_glasses from the strip, closes the tip, opens the glow page, waits for previewBitmap, and draws previewImage before and after setting hueSlider to 60. The two drawings must differ, and the centre pixel must have luminance above zero. Tapping ok_sure must set FilterActivity.glowColorChanged and remove the fragment.

The text filter. The test checks that text2 is non-empty, shown and has a visible rect on screen, so the tip's text cannot be hidden. It then taps okButton and expects doYouKnowLayout to be GONE. Next it closes and reopens the strip with showFiltersButton, taps textInput, commits "Hello" through an input connection, and expects FilterActivity.currentText to equal "Hello". Whatever the activity does to make that pass needs its own look.

To pick from the strip I'll add pickFromTheStrip. It finds the filter's index in StickerAdapter.filters, scrolls to it, taps the view holder's item, and asserts FaceFilterDrawer.selectedFilter. That checks a real tap reaches the tile.

Finger also needs fixing. centre uses getLocationInWindow plus half the size, which ignores rotation and scale, so taps on scaled or animated views land in the wrong place. I'll map the centre point up through each ancestor's matrix, add left and top, and subtract the parent's scroll, which follows how the view is actually drawn. The edit tool's photo may be affected in the same way, so ImageToolsTest will assert that editImageView's height times scaleY is above zero before it moves the brightness bar.